The shared test helper that makes days pass only moves the study days, the last word update date and the subscription expiry into the past. Laps and word test results keep their real dates, so after "passing days" a test sees a finished lap or a recent test answer as if it happened today. That makes flows that depend on finished laps and test history unreliable to test. Also, answering a test card through its views is only available inside the brain boost test, so other card-flow tests, such as one that finishes a whole lap, cannot reuse it.

Right now `passDays` in `CardsUser` reads every row of the `Day` table and rewrites its `date` through `earlier`. It then shifts `lastWordUpdateDate` in the `date_info` preferences and `expiration_time` in `subscription_info`. Nothing touches the `Lap` table or `WordPairTestState`. A test that finishes a lap and then lets days pass leaves that lap's start and finish on the real clock while the days around it move back. Test results look freshly changed too. The day logic probably compares those dates against day boundaries, so the scenario it produces is not one a real user could reach.

I want the lap and test-state dates to move by the same amount. The `Lap` columns hold seconds, so the offset is `days * 86400`. `WordPairTestState.dateChanged` holds milliseconds, so its offset is `days * 86400000L`, kept as a long so it cannot overflow an int. I will do this with plain `UPDATE` statements through `db.execSQL` with bound arguments instead of loading rows and writing them back like the `Day` loop does. That loop needs `earlier` because `Day.date` is a stored date that has to be parsed. These columns are plain numbers, so SQL arithmetic is simpler and touches every row in one statement. The bound values go in as strings, and I am counting on SQLite's numeric affinity to do the subtraction as arithmetic. That is worth confirming once against the schema.

The tricky case is an unfinished lap. Its `finishDate` is 0, which probably means "not finished". If I subtract from it blindly it becomes negative and the lap would look finished long ago. So I split the `Lap` update in two. Rows with `finishDate != 0` get both `startDate` and `finishDate` moved back. Rows with `finishDate = 0` get only `startDate` moved, and the 0 marker stays as it is. Test states have no such marker, so a single update moves every `dateChanged`. I also widen the doc comment of `passDays` so it lists laps and test results among the dates that move.

The second need is reuse. The upcoming lap test has to answer test cards the way a user does. `BrainBoostTest` already has `answer(EasyWordTestCard, boolean)` and a recursive `find` helper that walks a view tree for a given id. `answer` covers every kind of test card. For multiple choice it clicks the button whose text matches `mainTranslation`, or a wrong one when asked. For the auding and translation kinds it types `original` and submits. For the constructor kind it clicks letter cells in order, skipping any cell whose grandparent is a `FrameLayout`, and then submits. I will move both methods into `CardsUser` unchanged, together with the imports they need: `ViewGroup`, `EditText`, `FrameLayout`, `TextView`, `Word` and `EasyWordTestCard`. A copy would drift, and `CardsUser` is already where the shared user actions live.

In `BrainBoostTest` the call becomes `CardsUser.answer(...)`. Its now-unused imports (`ViewGroup`, `EditText`, `FrameLayout`, `Word`) go away. `TextView`, `View` and `EasyWordTestCard` are still used there, so they stay. Its behaviour should not change, since the method body is identical. I should also check that `CardsUser` already imports `List` and `ArrayList`, because `answer` builds its list of letter cells with them.

For testing, the new `CardsLapTest` should drive a full first lap with `answer` and check the cards that follow: the linguistic profile card, the day-finished card, then the brainwash and register cards. Beyond that, a case that finishes a lap and then calls `passDays` should pin down three things. The finished lap's dates move back by whole days. An in-progress lap keeps `finishDate` at 0. Test-state dates shift by the matching number of milliseconds. `BrainBoostTest` should keep behaving as before, which shows the move of `answer` changed nothing.